The find-stream screen keeps the list position it will jump back to in a field called `myPosition`, a name that says nothing about what it holds or when it is set. Anyone reading the reload and scroll handling has to trace every use to learn that it is the first visible row saved when scrolling settles. The field should have a name that says this, with no change in behaviour.

Right now `myPosition` is used in three places. `onStart` resets it to 0 before calling `getStream(1)`. `onScrollStateChanged` stores `listview.getFirstVisiblePosition()` when the state is `SCROLL_STATE_IDLE`. The handler's success branch (`msg.what == 200`, with `start == 1`) builds a new `FindAdapter` over `listStream` and calls `listview.setSelection` with the field. So the value is the position captured on the last idle scroll, or 0 after a start, and it is restored after each page-1 reload. Nothing about "my" says that. I am renaming it to `savedPosition`, which matches the "saved only when scrolling settles" comment already next to the assignment.

A simple rename is enough. Restructuring how the position is kept, for example reading it back from the list at reload time, would change behaviour, and that is not the goal here. All three uses, plus the comment in the handler that names the field, need updating so nothing refers to the old name. The field is package-private, so other classes in the package could reference `myPosition`. That still needs a check before the rename. Since behaviour should stay exactly the same, a test only needs to pin down two things: after scrolling stops and a page-1 reload succeeds, the list reopens at the saved first row; and after `onStart` it opens at row 0.